The sponsor page shows a description block under the category, and the speaker page shows a summary under the headline. We want both pages to drop this text and keep only the logo or picture, name, category or headline, website, tags and lectures.

Right now SponsorActivity fills the sponsorDescription view from sponsor.getDescription() through showText, next to the name and category. SpeakerActivity does the same for speakerSummary with speaker.getSummary(). Hiding the views in the layout would leave a field that we parse, store and never show. So I'm removing the field end to end for sponsors: the description column in Sponsor, its parsing from the "description" JSON key, and getDescription(). Any other caller of getDescription() probably breaks, so I need to search for them. Because the database column goes away, the schema version or upgrade path probably needs a look too.

The file header comment should stop listing description. The sponsorDescription view should probably come out of the layout, or it stays as an empty leftover. For speakers I'm removing the summary line from SpeakerActivity and its header comment, and I still need to decide whether the model keeps getSummary(). SponsorActivityTest should drop its description assertion. It should still check the name, the category and the single tag child in layoutTags, so the rest of the page is confirmed unaffected.